The activities built on the shared Bluetooth-connect base class use mismatched names for the same actions, such as showProgressDialog versus showLoadingDialog, connectBle, and several connect-start hooks. Name-lookup helpers are also split across classes. The base class API should have one consistent vocabulary so screens like finger enrolment read the same way and are easier to maintain.

When the network check passes, the finger-enrol screen looks at UartManager. If the lock is already connected, it calls showProgressDialog and starts the add with a label from BleDoorUserSetter.getFingerName(bleFingerPos). Otherwise it calls connectBle and relies on its onBleConnectStart override to show the dialog once connecting begins. The add callback calls dismissProgressDialog before checking resultCode. Nothing is broken in this flow. The problem is that each subclass talks to the base class in slightly different terms, and the finger and password label lookups live in the user-setter class rather than beside the other lock naming.

I am renaming these calls to the base class's unified names: startBleConnect, onBleConnectStarted, showLoadProgress and hideLoadProgress. The label now comes from BleLockNames.getFingerName. Because the hook is marked @Override, a missed rename fails to compile rather than silently dropping the spinner. The disconnected branch still must not show progress itself, or it would show twice. Every other subclass, including the password, member and common-connect screens, has to move to the same names together. A test should pin down three things: progress appears exactly once on both the connected and the connecting paths, it is hidden on every result code, and the finger label for each position is unchanged.